Tests of gameplay, such as the pause menu, ship movement, bombs and deaths, cannot get straight into a level. The headless test helper can only bring up the main menu. Tests need a way to start a new game at a chosen level, skip the story and title card, and wait until play is on screen.

The Play helper starts the MIDlet in headless MicroEmulator, drives it with key presses, and waits for frames. Its mainMenu() resets screenChanged and calls showMainMenu(). Reaching a level from there by pressing keys would mean walking through the story and the level-name card. That is slow and fragile, and it cannot pick the level. I want a static play(level) that first goes to the main menu, then calls midlet.newGame(), sets midlet.level and calls midlet.startGame(), and then waits with waitFor(GameScene.class).

The three steps have to happen inside synchronized (Midlet.canvas). Otherwise the game loop could run a frame in between and act on a half-set state, for example newGame() resetting while the level is still the old one. I set the level after newGame() because newGame() probably resets it. I need to check that startGame() really goes straight to GameScene and skips the story and title card. The new PauseMenuTest and PlayTest should show this helper works: play(1) must land in GameScene with the defaults, and play(5) must start on level 5.